In the dish comment and reply views, both branches of the null check on the user info call the same verification-badge helper on the avatar, once when the user info is present and once when it is absent. This duplication makes the binding code harder to read and easy to let drift. The badge handling should live in one place, with behaviour unchanged.

In DishCommentView, both binding spots first check whether the comment's user_info is non-null. If it is, the code loads the avatar through mPicasso when the URL is not empty and sets the user name. If not, it clears the name. Each branch calls BitmapHelper.setShowV on user_head with the same user_info argument, so the call runs whatever the condition. The else branch passes a null user_info, which means setShowV probably already copes with null, probably by hiding the badge. I should confirm that before relying on it. DishCommentReplyView has the same pattern for iv_user_head.

Hoisting one setShowV call below the if/else keeps behaviour the same, because nothing between the old and new position changes the avatar view or user_info. The name and avatar setup is conditional and stays inside the branches. I'll make the same edit in both places in this file and in the reply view. A test should bind one item with user_info and one without, and check the badge state matches the current behaviour in both cases. That includes a recycled holder switching from a verified user to a null one.